Xtream Codes accounts break when the username or password contains characters that carry meaning in a URL, such as "&" or "#". The player_api.php requests, the xmltv.php EPG address and the per-stream path URLs are built from the raw credentials. So the server sees a truncated or misparsed password, and streams and guide data fail to load. Such accounts should work exactly like plain ones.

In the playlist loader, getXcFiles builds the player_api.php address by pasting playlist.username and playlist.password straight into the query string. loadXc builds the account segment "username/password/" for stream paths the same way, and the xmltv.php address it hands to addEpgUrls is built raw too. A password like "p&ss#1" therefore splits into a new query parameter at "&" and is cut off at "#", and in a path the "#" ends the URL. The credentials themselves come from uri.getQueryParameter, which returns decoded values. So the stored playlist URL can be correctly encoded while everything rebuilt from it is not.

I'll wrap each credential in Uri.encode at every place it is spliced into a URL. Uri.encode escapes "&", "#" and "/" alike, so one call serves both the query and the path case, and I don't need a separate escaping helper. The login activity's apiUrl formats the same kinds of addresses, so it gets the same treatment. Otherwise the stored playlist and EPG URLs would be wrong from the start. Tests should use an account such as "ann" with password "p&ss#1". They should expect "p%26ss%231" in the stored player_api and xmltv URLs and in the played movie and series paths, while ordinary credentials stay unchanged.